The device controller's API that every screen depends on has confusing names. The callback for a dropped device connection, `onSocketError`, is named after a socket detail rather than the event the screens actually react to: the connection to the device being lost. The device-name accessor is called "escaped", even though screens use it both for on-screen messages and for the name saved in login preferences. These names mislead anyone writing or reading a screen. I want clearer names for the callback and the accessor throughout the app, with no change to what users see or to what is stored.

Today this activity implements the controller's listener. When the controller reports a socket problem, `onSocketError` runs. Its body posts work to the UI thread. The activity also calls `onSocketError` itself when the device-existence check comes back false, so a missing device gets the same handling as a dropped connection. For the device name, it calls `controller.getEscapedDeviceName(true)` when formatting the syncing, connection-lost and emergency messages. It calls `getEscapedDeviceName(false)` when writing `LoginScpDeviceName` into the `lOgiNDevICeiNfO` preferences.

The problem is naming, not behaviour. Every screen handles the event as "connection lost": the error dialog it leads to uses `msg_ConnectionLost` and offers Reconnect or Select Device. That is why the callback is becoming `onConnectionLost`. "Escaped" in the accessor name suggests a transformation that callers never reason about. They only choose between the display form (true) and the stored form (false). The accessor is therefore becoming `getDeviceName(boolean)`. I still need to check in the controller whether any escaping happens inside it. The intent here is a rename only, so the returned strings should stay identical.

The code itself suggests another path: keep the old names as deprecated aliases that forward to the new ones. I'm not doing that. The listener methods carry `@Override`, so a clean rename makes the compiler flag every implementer I miss. With aliases, some screens could quietly keep overriding the old callback, and the controller would stop calling them. Renaming in one step across the controller, the listener interface and all activities is simpler and is checked by the compiler.

There is one easy edge case in this file: the direct self-call in the branch where the existence check fails. It is not an override, so the compiler catches it only because the old method no longer exists. It has to become `onConnectionLost()`, or the missing-device path breaks. The parameter renames, such as `name` to `value` in `onDirNameReceived`, are cosmetic. Its body is empty here, so nothing depends on the name.

Other files need the same treatment: AdjustDeviceTimeActivity, ShowDocumentActivity, SettingsActivity and probably every other listener implementer and caller of the accessor, plus the controller and the interface. In those files, comments that name the old accessor must follow the rename. Parameters like `caught` in `onDeviceTimeSet` read better as `success`, since the code branches on it to pick the adjusted or failed dialog.

A test should pin down two things. First, when the device-existence check reports false, the activity still shows the connection-lost dialog, reached through the renamed callback. Second, after login the value stored under `LoginScpDeviceName` is exactly what the false form returned before, and the messages still show the same display name. A build that compiles every `@Override` is itself a good check that no implementer was left on the old callback name.